The invoice detail binding, and the other hand-written binding classes beside it, no longer match the data binding base class they extend. That class names its view-mapping, rebind and pending-check methods differently, so these classes do not compile. Each binding should line up with that base class again. Views must still map into the same slots, and invalidation and rebinding must behave as before.

Today InvoiceDetailBinding builds its slot array by calling mapBindings with a leading null component, the root, a count of 40 and viewIds. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends by calling requestRebind. The ViewDataBinding the project builds against probably exposes these as x0, which takes no component argument, plus q0, t0, v0 and y0. The meaning of those short names is unclear, but they are what the base class offers. Because every method carries @Override, each old name is a compile error. I could add forwarding shims in a shared parent, but the bindings extend several different bases (AbstractTextViewsBinding, BaseBinding, FormBinding2 and others), so renaming in place is the smaller and more direct fix.

The body logic stays the same. The count of 40 and its comment about slots 0 through 39 remain. The root still gets tagged under R.id.dataBinding. dirtyFlags is still set to 1 on invalidate and cleared to 0 on execute. The constructor has to call v0 in place of invalidateAll. EditItemBinding, PriceEditBinding, ItemRowBinding, LogoCardBinding, StatefulListBinding2, ItemDetailBinding4 and probably other bindings need the identical rename. A test should inflate the layout, construct the binding and check three things: the root's tag is the binding, t0 reports pending work right after construction, and t0 reports none once q0 runs.